Many of our small Swing dialogs build the same OK/Cancel strip by hand. The author selector, value input, tipp-ID, tour item selector, Mapsforge settings and the options-dialog base each create it, wire the buttons, place their content and set OK as the default button. The copies can drift apart in look or behaviour, so the button row and default-button handling should be defined once and shared by all of them.

Right now AuthorSelectDialog builds a right-aligned FlowLayout panel, creates btnOK and btnCancel from TPStrings keys, adds action listeners, switches the content pane to BorderLayout, puts the centre panel in CENTER and the buttons in SOUTH, and makes btnOK the root pane's default button. ValueInputDialog, TippIdDialog, TourItemSelectDialog, MapsforgeSettingsDialog and TPOptionsDialog repeat those steps almost word for word. I'll move this into a small DialogParts helper in the gui package. One method makes a button from a string key and a listener, and another lays out a dialog from a centre component and the OK and Cancel buttons. I'm keeping the buttons as local variables in each dialog rather than folding them into one helper call, because each OK handler does something different, and TourItemSelectDialog's handler returns early when nothing is selected.

Edge cases: TourItemSelectDialog still adds its label at NORTH after the layout call, so the helper has to keep BorderLayout on the content pane. TPOptionsDialog has no content yet, so it passes an empty JPanel that subclasses replace at CENTER. I need to confirm that adding at CENTER swaps out that placeholder. Unused BorderLayout, FlowLayout, JPanel and TPStrings imports go away where nothing else uses them. A test should check that the content pane keeps the centre component in CENTER, puts OK before Cancel in SOUTH, and makes OK the default button.